The codebase builds small immutable lists with a home-grown collect.Ranges helper, and several packages carry their own copies of it. Lists should come from the standard Guava immutable collections instead, so there is one well-known implementation to maintain. The navigation linking in this game screen must keep its current behaviour.

In this screen, after the header, table and footer actors are collected, AnalyticsTracker.link is called twice. The first call links tableActors to a single-element list holding the first of allButtons. The second links a single-element list holding the last button (index allButtons.size() - 1) to footerActors. Both single-element lists come from Ranges.of. Nothing needs Ranges-specific behaviour here, so ImmutableList.of gives the same one-element immutable list. Guava's version rejects nulls, so if a button were ever null the failure would now happen when the list is built. Allowing that seems fine.

The same replacement is made across the other files: Ranges.of and listOf, IterableSource.EMPTY, and the ArrayHelper copies with their separate null checks. This means AnalyticsTracker.link probably needs a look, to confirm its parameter types take a java.util.List or Iterable and not the old Ranges type. A test should check that the first and last buttons are still linked to the table and footer actors as before.